Several activity classes carry misspelled field names for their layout views. One example is the field holding the "wait" panel in the sign-up screen, which is spelled `wailll` even though the view it is bound to is `R.id.waitll`. Another is the loading-cover field in the score detail screen, spelled `laodConver`. These typos make the code harder to read and search, and they invite mistakes when someone touches the visibility logic. The fields should read correctly and match the view IDs they are bound to. Behaviour must stay exactly the same.

In SignActivity, the wait panel is held in a field named `wailll`. It is declared alongside `tipll`, `failll` and `successll` and bound from `findViewById(R.id.waitll)`. The field is used in several places. In `onActivityResult` it is hidden when the request code or the result code equals 11111. The `R.id.backtxt` branch hides it together with the other panels. The success path near the member-type check hides it while showing `successll`. Another path shows it while the unicom layout and the tip are made visible. The name is only a typo of the layout ID, with an extra "l" where the "t" should be. Searching for "waitll" finds the resource but not the Java field, which is the practical cost.

The fix I want is a pure rename to `waitll`, so the field matches its ID and its sibling names. I could instead give it a more descriptive name like `waitView`. But every sibling here uses the layout-ID-plus-"ll" convention: `tipll`, `failll`, `successll`. Staying consistent with those is less surprising than introducing a new style for one field.

Every reference has to change together: the declaration, the assignment in setup, and each `setVisibility` call. A missed one would fail to compile, so the compiler catches omissions rather than letting them slip through at runtime. The field is private, so nothing outside the class should depend on the old name. Still, I'll grep the project for `wailll` to be sure no reflection or string-based lookup exists. The same sweep covers ScoreDetailActivity, where `laodConver` becomes `loadingCover`, and probably other similar typos elsewhere. The `R.id` names themselves stay untouched, so no layout XML changes are needed.

Since behaviour shouldn't move at all, there's no new logic to test. A successful build is the main check. If anything is exercised, a quick UI check should confirm the same visibility sequence on the sign-up screen: hidden on the back action and on success, visible when waiting for a unicom response. It should also confirm the loading cover still disappears on success in the score detail screen.